The cache module's lazily created event bus is built on the project's own in-house event bus classes. The module should run on the standard greenrobot EventBus library instead, so that it shares one event-bus implementation with the code that uses it, while still being configured quietly.

EventBusOwner keeps a bus field that stays null until getBus() builds it. Today it uses com.ucweb.union.base.event.Bus and BusBuilder, and it turns off no-subscriber logging and no-subscriber events by assigning the builder's public fields logNoSubscriber and sendNoSubscriberEvent. I am moving it onto de.greenrobot.event.EventBus and EventBusBuilder. That library sets these options through builder methods, so I call logNoSubscriberMessages(false) and sendNoSubscriberEvent(false) before build(). The lazy creation stays as it is, and so does the documented behaviour that postEvent() drops any event sent before getBus() is first called.

Because getBus() now returns EventBus, every subclass and caller that stores the result as Bus, or registers and posts through it, has to be updated. Subscriber method names may also need checking against the library's onEvent conventions. A test should confirm that getBus() returns the same instance on repeated calls, that no NoSubscriberEvent is posted when an event has no subscriber, and that postEvent() before getBus() is still a silent no-op.